The DAO implementations still build their insert paths on the old per-statement insertion adapter. The bookmark, book and bookshelf DAOs should insert through the connection-based multi-entity insert adapter that the rest of the data layer now uses. That keeps inserts working under the newer Room connection model, with the same behaviour for single and bulk inserts.

Today BookMarkDao_Impl holds a DaoInsertionAdapter in __insertionAdapterOfBookMark, built with kind 1. The deletion adapter (kind 1) and update adapter (kind 2) sit beside it. The insert lambdas elsewhere now run against an SQLiteConnection, for example a writer that calls insert(connection, bookMarks) on this field. So the field's type has to expose a connection-taking insert, and the old adapter probably doesn't. I'll swap the import, the field type and the constructor call to MultiEntityInsertAdapter and keep the same kind discriminator, 1. Keeping the kind matters because it probably chooses the entity's SQL and binding.

I am leaving the deletion and update adapters alone. This is only the insertion path, and the same swap goes into BookDao_Impl (kind 0) and BookShelfDao_Impl (kind 2). Both single insert and insertAll route through the same array writer, so they share one path. A test should insert one bookmark and then several in one call, read them back, and check that the rows and their columns match what the old adapter wrote.